In the support dialog, the privacy-policy agreement checkbox is only cosmetic. Ticking it just dims or brightens the send button, but an inquiry is sent whether or not the user has agreed. Sending should be possible only when the agreement box is checked. Separately, the policy text label is given the wrong layout parameters, so it loses its intended bottom margin and needs to use its own.

Right now the send button's click handler decides whether to send by looking only at `selectedCampaign`. It calls `submitInquiry()` unless the last title, the other-inquiry entry, is chosen. It never reads `agreeCheckbox`. The comment on the checkbox even says so: toggling it only changes the send button's opacity through `setAlpha`. So the agreement is ignored. I could disable the button when the box is unchecked, but the current design uses alpha alone, and I don't want to change how the button behaves. The simpler fix is to require `agreeCheckbox != null && agreeCheckbox.isSelected()` in the send condition, next to the existing campaign check. The null check matches the style of the checkbox listener. A `selectedCampaign` of -1 still goes through to `submitInquiry` when the box is checked, so the select-campaign message still shows then. I also update the checkbox comment so it describes the new behaviour.

While I'm in this code, I noticed that `policyText` is given `privacyTextParams` instead of `policyTextParams`. That means the 12dp bottom margin set just above it is never applied, so I fix that too. A test should check that tapping send with the box unchecked does not submit, and that tapping it with the box checked and a valid campaign does submit.